Users have no way to set up remote printing. They cannot create or revoke the tokens that a print service uses to connect on their behalf, and they cannot pick a default printing device and printer from the machines already connected to their account. They need both, managed from their own settings page.

The registry class lists a ServiceSign for each service, grouped in nested static classes per service name, for example SvrModifyPassword.update and SvrSearchMenu.search. Forms call services through these signs. The new token service (download, append, modify, delete) and the machine-list service (getMachineData) have no entries yet, so the printer settings form has no typed way to reach them. I'll add a SvrMyPrinterInfo group with the four signs and a SvrSendPrint group with getMachineData. Each sign string has to match the service bean name and method exactly, and each group goes in alphabetical order next to its neighbours, the way the other entries are placed.

The form, the user option for the default machine and printer (stored as "machine code`printer name"), and the services themselves are separate pieces. The test should cover adding two tokens, checking that the page lists them, and deleting one so that the count drops to 1. It should then insert an s_print_machine row and set "M1`HP" as the default, which should show the success text and store the value in s_useroptions.